The overscroll draw routine in AndroidEdgeOverscrollEffect is out of step with the overscroll state object it depends on. It reads a redraw signal, a packed displacement value and an invalidate call that no longer line up with what that state object exposes. As a result, drawing may not follow state changes, may not receive the right per-edge position for the stretch effect, and may not ask for another frame while an edge is still animating. The draw code should use the state's current API so that stretch overscroll keeps tracking, positioning and re-animating correctly on all four edges.

At the start of drawing, the effect copies the current size into the state and turns the draw canvas into a native canvas. It then reads `state.redrawSignal.getValue()`. The only purpose of that read is to subscribe the draw to a value that changes whenever overscroll needs to be drawn again. If the size is empty, the content is drawn plainly. Otherwise, for each edge where `EdgeEffectSet.isStretched` is true, the code unpacks a float from a long. Left and right use the low 32 bits, and top and bottom use the high 32 bits. That float feeds the lazily created negation edge effect for that edge. If any edge reports that it needs more frames, `z3` is set and the code calls `state.invalidate()`.

The problem is that these three touch points on the state no longer match how the state type presents itself. The subscription value, the packed two-float value and the "schedule another frame" call now exist there as `getStateHolder()`, `getVelocity()` and `updateState()`. I am not changing anything else, so the draw routine is the part that must follow. The old names either no longer resolve or no longer do what this code expects. I will switch to the state's accessors and leave all the surrounding logic alone: the bit masking with 4294967295L, the shift by 32, the mirroring for left and bottom described in the comment, and the lazy creation through `createEdgeEffect` with the matching `ScrollOrientation`.

I could add compatibility members on the state under the old names, but that would leave two ways to reach the same state and invite drift. Since only this file uses the calls in question, updating it directly is the smaller and clearer change. The name `getVelocity` is a little surprising for a value the nearby comment calls a displacement. I will not change the unpacking based on that name. It is still worth checking that the state really packs the per-edge position into that long, with x in the low half and y in the high half. If it does not, the stretch would be anchored in the wrong place even though the code compiles. The comment still says `getDisplacement`, so it probably needs a wording update to avoid confusion.

Some edge cases need attention. The subscription read has to stay before the empty-size early return. Otherwise a draw that starts with an empty size would never be scheduled again once a real size arrives. The frame request must only happen when `z3` is true, so an idle effect does not keep redrawing. All four edges must use the same source value, with the half chosen by orientation.

For tests, I want to pin down four behaviours. Changing the state's holder value triggers a redraw. With a stretched left or right edge, the negation effect receives the float from the low 32 bits, and with top or bottom it receives the float from the high 32 bits. When an edge still needs frames, the state's update call is made exactly once per draw, and it is not made when all edges are idle. An empty size draws the content without touching any edge effect.